The news fragment has leftover code that does nothing. Its constructor builds three ArrayLists and throws them away. The Retrofit response handlers call response.code() and ignore what it returns. showToast and the ad lifecycle callbacks (onResume, onPause, onDestroy) copy fields into locals for no reason. This clutter makes the class harder to read and hides the real logic. It also invites confusion about whether those calls matter. The wanted outcome is the same behaviour with the dead statements and pointless temporaries gone, so the fragment reads plainly and is easier to maintain.

Right now fg_news has an explicit no-argument constructor whose body is three `new ArrayList<>()` expressions whose results are never stored. Those do nothing, so the constructor amounts to the implicit default one. I can delete it outright. A Fragment still needs a public no-arg constructor for re-creation, and the compiler supplies one as long as no other constructor is declared, which I still need to check. In two onResponse callbacks there is a bare `response.code()` just before progressBar is hidden. Its value is discarded. Reading the status code from a Retrofit Response has no effect beyond returning a number, so removing it changes nothing. The same pattern appears in HistoryFragment, and I'm clearing it there too for consistency.

The other cleanups are local-variable aliases. showToast copies `this.context` into a local `context`. onResume, onPause and onDestroy copy `mAdHelper` into `adHelper` before the null check. The lifecycle callbacks all run on the main thread, so reading the field twice is equivalent unless something nulls mAdHelper between the check and the call on another thread. I don't expect that, but I should grep for any background writes to mAdHelper before inlining. If there are any, the local copy would be worth keeping. Otherwise, referencing the field directly reads more clearly. The order stays the same in all three callbacks: the ad helper call comes first, then the super call.

No behaviour should change, so there is no new test to write. A quick manual pass is enough: open the news screen, let both loads finish, confirm the spinner hides and the empty text still appears when expected, and background then resume the app with the rewarded ad loaded, checking it pauses, resumes and is destroyed without a crash.